Several classes carry leftover clutter: `me = this` aliases, a local copy of `scanner` used only once, and locals that are declared but never read. This noise hides the real logic. The code should read plainly, with no change in behaviour.

In the firing code of GunArray, the local `scan` only copies the `scanner` field so the loop can iterate over `scan.targets`. Three locals sit in the angle-voting block, `lastcount`, `bestangle` and `lastangle`, and nothing in the surrounding code reads them. The voting is driven by `bestcount` and the candidate list. The same pattern shows up elsewhere. TargetSelector, Target, RobotState, TargetingComponent and ModularRobot each alias `this` as `me`. BattleData.saveFile assigns a `File` local that it never uses. I'd rather inline the field and drop the dead locals than keep them around, for example by turning the aliases into fields, because they add no meaning.

The risk is narrow. I have to confirm that no later code in the voting loop assigns or reads `bestangle` or `lastangle`. If it does, removing them breaks compilation, which surfaces quickly. Dropping `scan` changes nothing, since the loop reads the same `scanner` field. Behaviour should stay identical. A test could fire with several targets whose angles are 10, 12 and 40 with tolerance 5, and check that 10 still wins unless 12 belongs to the real target.